The discovery restart code in DiscoveryStarter uses unclear local names, l and l_2, for the old and new discovery listeners. A reader has to trace the code to see which is which. Rename them so the restart logic reads plainly. Behaviour must not change: stop the previous listener, ignore errors, then register a fresh one.

Right now the code reads the current listener out of nsdHelper.discoveryListener into l. If l is not null, it calls nsdManager.stopServiceDiscovery on it inside a try, and any exception is swallowed. It then builds a new DiscoveryListener around a fresh LinkedHashMap and the StateUpdater, stores it back on nsdHelper, and calls discoverServices with NsdHelper.serviceType() and mode 1. Nothing is wrong with that logic, but l and l_2 say nothing about their roles. The whole point of the block is to replace an old listener with a new one, so I'm renaming them previous and listener. The other files in this change get the same treatment, for example file_11 becoming file and i8 becoming skipped.

This is a rename only. I'm keeping the null check, the ignored stop failure, the per-run map and the order of assignment and discoverServices exactly as they are. A behavioural refactor would be out of scope here. No new tests are needed. Existing coverage, if there is any, should still show the old listener being stopped before the new one is registered.